The magazine page viewer (MagzActivityJazzy) relies on in-project image-loader classes and a generic logging call instead of the real Universal Image Loader library and the project's debug logging helper. The page image should load through the library's own ImageLoader, FailReason and listener types, and the page-ID logging should go through the debug logger, in line with the other activities.

Right now MagzActivityJazzy imports FailReason, ImageLoader and ImageLoadingListener from the unnamed package. loadPageImage calls ImageLoader.getInstance().displayImage with an anonymous ImageLoadingListener whose onLoadingComplete calls super. collectPageIds logs each magazine's first field through AppUtils.log. The other activities, ListMagzActivity, DetailInfoActivity and ImageDetailActivity, are moving to com.nostra13.universalimageloader and to AppUtils.logDebug. That suggests this file's local wrappers and AppUtils.log are going away, so it has to move with them or it will probably stop compiling.

I point the three imports at the library packages core.assist.FailReason, core.ImageLoader and core.listener.SimpleImageLoadingListener. The anonymous listener extends SimpleImageLoadingListener, which is the library's concrete adapter, so the existing super.onLoadingComplete call still resolves. Implementing the bare interface would leave that super call with nothing to call. The override signature stays the same. BaseApplication.getPageImageOptions() has to return the library's DisplayImageOptions, and that still needs a check. AppUtils.log becomes AppUtils.logDebug with the same tag and message. AppUtils, MagazineRepository and ViewPagerContainer keep their current imports. A quick check is to open a magazine and confirm the page image appears and the page-ID debug logs still print.